On the doctor's results list, scrolling down to load the next page brings back rows that are already on screen. Every page fetched so far gets appended again, so visits show up more than once. Each page should add only its own visits, once, and no row should be repeated.

In AllDoctorResultFragment, each page response is parsed into an array of DrDataModel, and the non-null entries are appended to `list`. Then `loadMoreItemsCellsArray` is rebuilt from `list` and handed to the adapter's addData. `list` is never reset between pages, so it keeps every page fetched so far. addData appends, which means page two re-adds page one along with its own rows. That is the duplication. The simplest fix is to clear `list` before the loop that fills it, so it holds only the newest page and addData appends each page once.

I could drop `list` and build `loadMoreItemsCellsArray` straight from the response. But `list` may be read elsewhere in the fragment, for example by search or filtering, and that still needs a look to make sure it doesn't expect the full set. The null-entry skip stays as it is. A test should open the doctor's results, scroll to load the second page, and check that the row count grows by exactly that page's size with no repeats. It should also check that scrolling past the end adds nothing more.